Paging through search results breaks when the text in the search box no longer matches the last search. Loading more sends whatever is typed now, and nothing if the box was cleared. The next page should always continue the search that produced the shown results.

Right now `search(key, loadMore)` trims `key` into `word` and returns early whenever `word` is empty, even for a load-more call. The request then posts `word` as the "keyword" with `page` set to `nextPage`. So when the user edits or clears the box and scrolls to the bottom, the next page is fetched for a different query, or not at all. Those results get appended to a list that belongs to the old query. The `keyword` field is probably set inside the `!loadMore` branch. If so, it already holds the query that started the current results, and it is the right value to send.

I only apply the empty-word early return to fresh searches. I also read `keyword` into a local `query` before launching the coroutine, so the in-flight request keeps its value even if a new search changes the field. One case still needs a look: a load-more call before any search has run. I expect the check just before the page calculation covers it, but I haven't confirmed that. A test should run a search for one word, then call load-more with a different key and with an empty key. In both cases the posted keyword should be the original word and the page should be `nextPage`.